The string callback parses every response body twice: once as the generic base envelope and once as the target bean. That wastes work on each request. The envelope's status and message fields should be read from the single parsed bean. Success, toast and error behaviour must stay as it is.

Right now onSuccess runs JSON.parseObject on the body twice. The first call targets BaseBean and is used only for status and msg. The second targets clazz and produces the bean handed to onSuccess2Bean. Every response is therefore deserialized twice. The two results could also disagree, for example if one parse returns null and the other doesn't. I want to bound the type parameter to T extends BaseBean so the typed bean carries status and msg itself. Then one parse is enough. The null check, the status == 1 test, the "数据错误" fallback and the toast of msg all move onto bean. Catching RuntimeException and routing it to onError stays the same.

Adding the bound means every subclass's type argument has to extend BaseBean. Existing callers probably need a look, and any bean that doesn't inherit from BaseBean must be changed to do so. It is also worth checking that BaseBean's fields are inherited correctly by the parser for subclasses. A test should pin down three cases. Status 1 reaches onSuccess2Bean with the typed bean. Any other status toasts msg. A null parse toasts "数据错误".